Spacing decorations and swipe thresholds convert dp values to pixels through androidx.activity.a_2.a(context, dp), a helper whose name says nothing and which sits outside our own UI code. Callers should go through a clearly named in-house dp-to-pixel utility so the conversion is readable and has one owner.

SpacingDecoration works out smallGap and largeGap once at construction by calling a_2.a with the context and 10f or 15f. The same opaque helper is used in other decorations, the swipe animator listeners and a radio button. I can't see what a_2.a does from its name. The goal is to send every call through DisplayUtils.dpToPx, which takes the dp value and a DisplayMetrics. That makes the density source explicit: each call site passes resources.displayMetrics from the context it already used. I'm choosing this over wrapping a_2 behind an alias, because it removes the unclear dependency outright.

Here I only swap the two field initializers and the import. getItemOffsets keeps using the same fields, so the column logic stays as it is. The other call sites move in the same pass, and any remaining a_2 references in the project need to be searched for. A test should pin that 10f and 15f still produce the same pixel values at a known density.